Several screens pass bare numbers where the Android and library APIs have named values: the night-mode setting, the Volley request method, the swipe direction and action state for swipe-to-delete in the stock list, the list choice mode, an API-level check and an analytics event name. A drawable id is also hard-coded as a raw integer. This makes the code hard to read, lets mistakes go unnoticed, and breaks silently if resource ids shift. The code should say what it means, with exactly the same behaviour as now: same theme choice, same request, same swipe, same icon.

In the main screen, before super.onCreate, the code reads the "screen_theme" preference and calls setDefaultNightMode with 2 or 1. The stock-quote request passes 0 as its method. The swipe handler builds a SimpleCallback with 0 drag flags and 8 swipe flags, and onChildDraw checks whether actionState equals 1 before it draws the grey background and the delete icon. Each of these is correct only if the reader knows what the number means. I know these values: 2 and 1 are MODE_NIGHT_YES and MODE_NIGHT_NO, 0 is Request.Method.GET, 8 is ItemTouchHelper.RIGHT, and 1 is ACTION_STATE_SWIPE. Using the named constants therefore keeps behaviour the same. The only risk is picking the wrong name, so I check each one against its numeric value rather than guessing from context.

To keep those call sites readable I import AppCompatDelegate and ItemTouchHelper instead of writing their fully qualified names again. While I'm in onChildDraw I also drop the explicit (float) casts on getLeft, getTop and getBottom. Subtracting two ints and widening the result gives the same height for view coordinates. The RectF constructor takes floats, so int arguments widen on their own. Where an int is added to the icon inset width, the result takes that variable's type, which is probably float given how it is used. I still need to confirm its declaration, so the icon rectangle stays exactly where it is now. The comment describing the one-third inset stays accurate.

The same clean-up covers other files. HoldingActivity passes 1 to setChoiceMode behind a comment explaining that it means CHOICE_MODE_SINGLE. The constant makes that comment redundant, so it goes. QuoteDetailActivity compares SDK_INT with 21, which is LOLLIPOP. NoteActivity and OfficerActivity log "select_content" as a literal, which matches FirebaseAnalytics.Event.SELECT_CONTENT, so the event name analytics receives does not change.

The one place where a raw number causes real fragility is ResIds. iconResId is set in a static block to 2131230856, with a comment saying it is not resolved by name. If resources are added or reordered, the generated id for drawable/icon can move, and this constant would then quietly point at some other resource. Referencing R.drawable.icon ties the value to the resource itself. I could keep the literal and add a comment, but that leaves the fragility in place, and the static block adds nothing over a plain field initializer.

Once ResIds uses R.drawable.icon, the existing test that compares ResIds.iconResId to R.drawable.icon becomes circular and can no longer catch anything. I want the test to pin the actual id instead. 2131230856 is 0x7f080088, so the test asserts that literal and no longer needs the R import. It still checks that the id resolves to "com.telderix.mobile.sei:drawable/icon" and that a drawable loads for it. That way, if ids shift, the test fails visibly instead of the app going wrong quietly.

For the main screen there is no new behaviour to test. What matters is that the theme still follows the preference, quotes are still fetched with GET, only right swipes are handled, and the delete background draws only during a swipe. If the project has any UI or Robolectric coverage of the swipe, it should keep passing as it is. Otherwise a careful check of each constant's value is the main safeguard.